The JavaScript side of AppUpdater.startDownload only ever receives the "started" acknowledgement. The download's final result never reaches the caller, so the page cannot tell whether the download succeeded. Downloads also break against servers that ignore Range requests and answer with the whole file. The caller should receive both the ack and the final result, and the downloaded package should be byte-identical whether or not the server supports ranges.

Right now startDownload resolves the call with started and then does the work on a background thread, which later tries to answer the same call with the outcome. The call is not kept alive, so the web layer probably drops its callback after the first answer and the result goes nowhere. I'll mark the call keep-alive before starting the thread and release it in the thread's finally block. That way the callback is freed on success, failure or cancel. The test should check that the ack carries save as true and that the last message on the ack's callbackId reports ok as true after settling.

Each segment reader currently loops on in.read until EOF, starting at its from offset. A server that ignores Range replies 200 with the full file, and every segment then writes the whole file at its offset. When the response code is 200, I'll read and discard the first from bytes, stopping if the stream ends early. I'll also bound every read by to minus pos, so no segment runs past its end. Falling back to a single-stream download would also work, but skipping keeps the segmented path unchanged, at the cost of some wasted transfer. The test server needs a switch to ignore ranges, and the test should then compare the second download byte-for-byte with the package. While in this plugin, I'll also abandon the install session if preparing the commit throws.